The base node class's pointer and key handlers were renamed, and the pointer handlers now take the new pointer event type in place of Anchor. FocusGroup still declares and calls the old names, so it no longer overrides the base handlers and no longer builds. It should follow the new handler API on its own methods and on the calls it makes into its buttons. Press, drag, release and key handling should behave exactly as before, so focus groups keep routing touches and keys to the right button.

Right now FocusGroup defines onPointerPressed, onPointerReleased and onPointerDragged, all taking an Anchor, plus onKeyReleased and onKeyPressed. A press walks the child buttons, clears each one's focused flag, and makes the first button whose onPointerPressed accepts the touch the focusedChild. A release goes only to focusedChild and then clears it, so a second release does nothing. A drag reruns the same hit test so focus can follow the pointer onto another button.

Node now declares acceptPointer, handlePointer, onPointerDragged, handleKey and handleKeyRelease, and the pointer ones take PointerEvent. None of FocusGroup's methods carry @Override, so the old names quietly become extra methods that the dispatcher never calls, and Anchor no longer fits. The buttons have moved to the new names too, as ImageButton's acceptPointer and handlePointer show, so the calls inside the press and drag loops must change with the declarations. I could keep the old names as thin wrappers, but that would leave two parallel APIs and hide future mismatches. A straight rename keeps one vocabulary across the hierarchy. The method bodies stay as they are, and the drag path still calls acceptPointer on the children rather than their drag handler.

Other subclasses of Node and Button probably need the same rename, and any remaining Anchor references need a look. A test should check that a press on a button followed by a release reaches only that button, that a second release is a no-op, and that dragging onto another button moves focus so the release goes there. It should also check that key handling still returns false while the group is paused or key navigation is off.